The popup adapter that lets a user pick family members for a signing service package is hard to read. The selected-member counter, the click handler that toggles a member, and the check for whether the current package already has a details entry all have names that say nothing about what they do. One even looks like a UI click callback when it is really a lookup. Give these three clear, descriptive names and update the comments that refer to them. Nothing about selection, the package totals or the details list should behave differently.

Today the adapter keeps an int `je` that counts the selected members and multiplies the package price. `personnelDisplay` sets it to the size of a matching details entry's data. The row's click listener calls `DoctorSelect(position)`, which flips `mSelectArr`, adds or removes the member in `xzry`, and calls `setValue`. It then moves `je` up or down and writes `jsje` as the sum price times `je` and `xzry` as `je`, before refreshing both adapters. `setValue` branches on `click()`. That method returns true when no `SigningDetailsModel` in `detailsList` exists for the current package, and an empty list leaves it true.

The trouble is purely naming. `je` gives no hint that it is a count. `DoctorSelect` is capitalised like a type and talks about doctors, but it toggles a family member. `click()` sounds like an event handler when it is really a predicate about the details list. The comments already explain each of them, which tells me the names aren't carrying their weight. I'll rename the field to `selectedCount`, the toggle to `toggleMember`, and the predicate to `noDetailsForPack`. Each name then states what the thing means, and the comments can refer to them directly.

I could go further. I could recompute the count from `xzry.size()` instead of keeping a separate counter, fold the two nearly identical branches of the toggle together, or drop the `== true` comparison. Each of those changes behaviour or structure, and this task is only about readability. So I'm keeping the logic exactly as it is, including the order of `setValue` before the counter update and the `== true` test. The fields `xzry`, `jsje` and `mSelectArr` keep their names here, since they mirror model setters and shared state.

What else has to move is small but must be complete. That means every read and write of the counter in `personnelDisplay` and the toggle, the call inside the `rytx_iv` click listener, the call in `setValue`, and the Javadoc examples that mention the counter. `DoctorSelect` and `click` are public, so I still need to confirm that nothing outside this adapter calls them. If another class did, renaming here alone would break the build. I expect they are only used internally, but I'll search the project before settling on that.

Since behaviour should not change, a test should pin down the documented example. With a package sum price of 120 and two members already selected, toggling a third should set `jsje` to "360" and `xzry` to "3". Toggling one off again should bring the count back down. It should also check that `personnelDisplay` seeds the count from the stored entry's size. Finally, `setValue` should still create a details entry when the package has none and update or remove it otherwise.